The user zone grid offers no way to reach the new-book recommendations or the page where a reader can recommend a title for purchase. Today those screens can only be reached from elsewhere in the app, or not from the reader's own area at all. Readers should find two more entries in their personal zone. One is labelled with the existing new-books tab string and opens the new-book recommendation list. The other, labelled "荐购", opens the purchase-recommendation web page with the reader's login carried over. This keeps recommendation features next to the related recommendation history.

The grid in UserZoneActivity is built from two parallel arrays. iConIntegers holds the icons and functext holds the labels. The loop walks iConIntegers.length to build the adapter data, so the two arrays have to stay the same length and in the same order, or labels and icons will drift apart. Clicks are dispatched by comparing the clicked label string against each known label in a chain of else-if branches. Each branch sets the intent's target class and calls startActivityForResult.

I'm appending two items at the end, after the e-ticket entry. That leaves every existing position unchanged. I add two icons, newbookicon and caputreicon, and two labels. One label is R.string.newbookstab. The other is the literal "荐购", matching how other entries such as "挂失读者卡" are already inline literals. Then I add two dispatch branches. newbookstab opens NewBookRecommendActivity and "荐购" opens CaptureWebViewActivity. Both use startActivityForResult with request code 0, like their neighbours. Because matching is by string equality, the "荐购" label must not collide with other labels. "荐购历史" is a different string, so equals() keeps them apart. I need to confirm the two drawables exist in the resources.

The recommendation tests should open these screens through the zone rather than building the activities directly. The test should open the zone for a logged-in reader, tap "新书推荐", and assert it lands on NewBookRecommendActivity with the list loaded. It should also tap "荐购" and assert it lands on CaptureWebViewActivity, showing the recommendation book list, including another reader's title, alongside the history page.